Picking the Warm filter for a video does not give a warm-tinted result, even though Cold works for video. Video rendering should apply Warm in either filter slot so grey footage comes out warmer, with less blue and more red.

When FilterProcessVideo sets up the filters, the switch builds a FilterThreadProcess and a FilterCold for COLD. This happens in both the first-filter and second-filter branches, and FilterCold gets the input and output pixel buffers, mVideoPixelsCount and values. WARM has no case of its own, so a chosen Warm filter never gets a thread built for it. Cold and Warm are the same kind of per-pixel colour shift in opposite directions. So rather than write a new thread class, I let WARM fall through to the COLD case and reuse FilterCold. This only works if the values passed in carry the direction of the tint for Warm. I still need to look at how values is filled for WARM to be sure it ends up pushing toward red, not blue.

Both switch sites need the same case; otherwise Warm in the second slot would still do nothing. The test helper in RunCodecTest now renders a chosen filter and asserts that exactly one video is saved. A new test renders the grey clip with WARM. It checks that the first U sample drops below 128 and the first V sample rises above 128. That pins down that the tint is applied and that it goes the warm way.